The collect/uncollect toast in the free check detail title bar passes a bare 0 as its duration. The same happens with other toasts across the app, which use bare 0 or 1. Readers have to remember what these numbers mean. The durations should be written as the named Toast constants, with behaviour unchanged.

In the title-click listener of FreeCheckDetailActivity_new$1, the code flips the collect icon on isCollect. It shows "收藏成功" with title_collect, or "取消收藏" with title_un_collect. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The icon and the message still switch together as the comment says.

The same literal habit appears elsewhere. DisputeActivity, ExamResultActivity$3, PersonInfoActivity and DiagnosisTimeActivity use 0, so those become LENGTH_SHORT. CheckSelfActivity and ExamQuestionActivity use 1, so those become Toast.LENGTH_LONG to keep the longer display. I map each literal to its exact constant rather than standardising every toast to one length, because this should be a readability change only. No test can tell the difference at runtime. It is enough to check by eye that every 0 became SHORT and every 1 became LONG.